Tapping the articles tab again while it is already showing does nothing except maybe warn about the network. It should behave like pull-to-refresh: go back to the top and reload the list. Also, when offline, the tab bar's refresh state should end right away instead of hanging.

Right now onRefreshEvent in ArticleSubFragment ignores the channel code. If the fragment is visible and there is no network, it only shows the net-error toast. Nothing reloads. The articles tab is channel code "1", so I filter on that plus isUIVisible(), then call showRecommendTop() and getArticleInfoList(false), the same path pull-to-refresh uses. ProductFragment gets the matching treatment for code "0". I considered keeping a separate offline check in the handler. I drop it because getArticleInfoList already toasts and returns early when offline.

That early return is also the cause of the hang. It happens before isGetingFromNet is set, which is good for later load-more calls, but nothing tells the tab bar that the load is over. So I post postRefreshCompletedEvent() there too. I still need to check that the network-success and network-failure paths already post it.

A test should pin down three things. A visible fragment with code "1" reloads the first page. Other codes or a hidden fragment do nothing. Offline, exactly one toast and one completion event are posted and the busy flag stays false.